A few spots in this utility code carry leftover noise: a loop bound with a pointless "- 0", a redundant cast in the isdiv check, and an unused local counter in name(). It should be tidied so it reads clearly, with no change in behaviour.

The loop that splits each option string on commas (after turning dots into commas) runs j up to chars.length - 0, which is the same as chars.length, so the subtraction only makes a reader wonder about an off-by-one. In isdiv, dv is already declared as a double, so casting it to double again in the comparison against (int) dv does nothing. In name(), the local int count is declared and set to zero, and nothing in the lines around it makes use of it, though I still need to look over the rest of the method body to confirm it is never read.

Each edit keeps the code doing exactly what it does now. The loop still skips empty pieces the same way, isdiv still returns false when d1 is zero and otherwise compares the quotient against its int truncation, and name() keeps its return value. I am leaving the logic itself alone and only taking out the noise. Tests should pin down that isdiv still gives false for a zero numerator and still gives the same answers for exact and inexact divisions, that the character decoding keeps its output including the trailing CRLF, and that name() returns what it returned before.